Login redirects across the app go through `JumpUtil.startLogin`, while other navigation already goes through `BaseJumpUtil`. TopUpActivity still uses the old helper. Move its not-logged-in path onto `BaseJumpUtil.startLogin`, alongside the other screens, so there is one entry point for the login redirect.

In TopUpActivity, a product tap by a user who is not logged in calls `JumpUtil.startLogin(this)` and then logs the tap through a JsonObject. The same split shows up elsewhere: MemberFragment, GoodPriceActivity and ZhongCaoActivity import both `BaseJumpUtil` and `JumpUtil` and use the older one only for login. I'm moving every `startLogin` caller onto `BaseJumpUtil` in one pass so that `JumpUtil` can probably be retired later. A thin alias that forwards from one helper to the other would only keep the duplication around.

In this file the work is swapping the import and the single call site. The tracking code after the call stays as it is, so the tap is still logged when the user is sent to login. I still need to check that `BaseJumpUtil.startLogin` accepts the same context argument and starts the same login screen. A quick test should pin this down: when not logged in, tapping a product should open login and still fire the tracking event.